The custom swipe recycler view GodSwipeRecyclerView now belongs with the home feature's strategy code, not with the generic utils load-more helpers. This activity still refers to it at its old location. It needs to point at the new place so the project keeps compiling and the list behaves as before.

This activity imports GodSwipeRecyclerView as a nested class of DefineLoadMoreView in the utils package. The class is being relocated into com.evdafen.wowo.mvp.homeF.strategy as a top-level type. Once it moves, the old import no longer resolves and this file stops building. The simple name GodSwipeRecyclerView stays the same, so the only thing to change here is the import. Any layout or code that uses the simple name should be left alone. I'm not adding a shim at the old location, because that would leave two types and hide stale references.

Other things still need a look. Any XML layout that names the view by its fully qualified name, probably with the DefineLoadMoreView$ nested form, has to be updated too. So does every other class that imported it from utils. There is no behaviour to test beyond this. A clean build, plus opening this activity so its layout inflates without a ClassNotFound error, pins it down.